In the 达人 leaderboard list, a row whose user has no avatar URL can show someone else's avatar. This happens when the row's view is recycled from another user's row. Rows without an avatar should show the standard placeholder image, so that each entry never shows a wrong face.

When it binds a row, DaRenBoardProvider sets the grab count text. It starts a Glide load into holder.ivAvatar only when item.getAvatar() is non-empty. For an empty URL it does nothing, and the comment even says it "leaves the image view as it was." Because holders are reused, the view still holds the previous item's bitmap. A load still in flight from that earlier bind can also finish later and overwrite the view. Both cases leave a stale avatar on a user who has none.

The fix is an else branch that cancels any pending request with Glide.clear(holder.ivAvatar) and then sets R.mipmap.plackhoder, which is probably the layout's placeholder (its spelling is odd but it is the existing resource name). I clear before setting the resource so that a late callback cannot replace the placeholder. I leave the non-empty path as it is, including the application-context Glide.with. I also update the comment. A test should bind a row with an avatar, rebind the same holder with an empty avatar, and check that the placeholder is shown.